The image decoding and saving helper class in com.zenrelio.dl.tools is still named ImageUtils2, a leftover suffix that implies an older ImageUtils sits beside it. Rename it to a plain ImageUtils so call sites read cleanly. Avatar loading, QR saving, grayscale and thumbnails must keep working unchanged.

The helper extends ScreenUtils and provides decodeBitmap, saveBitmap, saveStream, getBitmapWithFile, loadThumbnail, toGrayscale, getPath, createThumb, scaleBitmap and similar methods. Activities, adapters and ImageLoader2 import com.zenrelio.dl.tools.ImageUtils2 by name, and ScreenShotHelper calls it without an import. In HealthScaleIndicatorsActivity it is used once, in getBitmapWithFile, to build the 150×150 avatar. The bitmap is then rounded with ImageLoader2.toRoundBitmap, and if this fails the placeholder stays in place.

This is a pure rename. I move the class to ImageUtils and update each import and call site. I leave no deprecated ImageUtils2 shim, because two names would keep the confusion alive. Before the move I still need to confirm that no ImageUtils class already exists in that package, and I need to find callers outside the files I'm editing. The ImageLoader2 comment that names scaleBitmap also needs its class name updated. No behaviour changes, so a compile plus a smoke test is enough: the avatar from a local file, a saved QR code, and grayscale for offline friends.